On the catalog filters screen, if I open a filter's values screen and then come back, the choices I already made on the filters screen are lost. The screen resets to the filters and selection it was opened with. The choices should stay for as long as the filters screen is alive.

Right now, createPresenter in CatalogFiltersFragment always builds a fresh FilterPresenter. It takes the filter wrappers from requireArgs, turns each into an entry through FiltersArgs.entryOf, and pairs them with args.getPreviousSelected(). When the user moves to a values screen and back, the fragment instance survives but its view is made again. The base class then probably asks for a presenter again, so the selection held in the old presenter is dropped and the user sees the original arguments once more.

The smallest fix is to keep the first presenter in a field on the fragment and return it from createPresenter when it exists. Writing the state back into the arguments would be wider and would also rebuild the entries each time. This only covers the fragment instance itself. After process death or a new instance the field is null, so the presenter falls back to the args. I still need to check that BaseMvpFragment does not destroy or detach the presenter in a way that breaks reuse when it attaches to a new view. A test should open values, return, and confirm the earlier choices are still there.